The delayed "focus the field, put the cursor at a position, show the keyboard" step that AppUtils.scrollEditTextToEnd launches is an anonymous block today. It should be a named, constructible unit carrying its own delay, field, position and fragment, so it can be referenced and tested on its own.

Today the work sits in the suspend function showKeyboardAfterDelay, which takes the EditText, the cursor position, the fragment and the delay. Whatever scrollEditTextToEnd launches around it is only a lambda that captures those values, so it cannot be referenced by name, built elsewhere or driven directly from a test. I want a small class that holds the four values and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. Its invoke ignores the scope and just delegates to showKeyboardAfterDelay with the arguments in that function's order. Doing it this way keeps one implementation of the behaviour rather than copying it into the class. Using a suspend function type as a supertype needs a recent enough Kotlin version, and I still need to check the project's setting.

The constructor also takes a nullable Continuation, which the class does not store or use. That is unclear, and I will leave it passive rather than build behaviour on it. I reference Fragment by its full name so I don't have to add an import for it. scrollEditTextToEnd still needs a look so it launches this class instead of its inline block. A test should run the class under a test dispatcher and check that nothing happens before delayMillis. After the delay, the field should have focus, the selection should be at the given position, and a keyboard request should be made.